The ec beans and the kiosk servlet still wrap every global-object lookup in a cast of BrowserManager's instance to RepositoryManager. They also cast transaction stores back to CMSStore and keep temporaries that exist only to be returned. This produces compiler and IDE warnings about redundant casts and unused imports, and it hides what the code does. The goal is to clean these classes up so they read plainly, with no change in behaviour.

In Post, both post() and printReceipt() assign BrowserManager.getInstance() to bm. They then declare a RepositoryManager rm as a cast of bm only to call getGlobalObject("REGISTER"). post() also casts txn.getStore() to CMSStore and stores the poster's boolean in a local just to return it. The SaleExpress code assigns BrowserManager.getInstance() straight to a RepositoryManager variable once the cast is dropped. That only compiles if BrowserManager is a RepositoryManager, so the rm cast is probably an upcast and does nothing. I can call getGlobalObject on bm directly and drop rm and its import. The CMSStore cast on the store is only safe to remove if CMSCompositePOSTransaction.getStore() already returns CMSStore or a subtype. The OperatorCart edit passes txn.getStore() where a CMSStore used to be passed, which suggests this is true, but I still need to check that signature before I rely on it. I keep the (CMSRegister) downcast because getGlobalObject returns a general type. It can still throw ClassCastException if REGISTER holds some other object.

I make the same changes in Authorize, OperatorCart, KioskServlet and SaleExpress. In KioskServlet I also remove unused imports and locals, and I reword the init() comment that mentions casting to RepositoryManager. No behaviour should change: the transaction number and submit date are still set before posting, and post() still returns the poster's result. A test should check that post() sets a non-null id and submit date and passes on CMSTxnPosterHelper's result. The main proof is a clean compile with fewer warnings.